The argument-dispatch code in the `Task2$frame` apply methods is hard to read. Each case that checks its argument types uses names like `localTask21`, `localSymbol3`, `str1` and `arrayOfObject`, and keeps its own alias of `this.$main`. Reviewers have to work out which name belongs to which case, and what each `dispatchEvent` string means.

I want these cases to use short, meaningful local names that say what each value is. Behaviour must stay exactly the same. That includes the `WrongType` errors, with their procedure names and argument positions, and the values each procedure returns.

Several cases in the apply methods follow the same pattern. They copy `this.$main` into a local `Task2`, declare a typed local, and cast the incoming `Object` inside a try. On `ClassCastException` they throw a `WrongType` naming the procedure and the argument position. Then they call the method on the copied `Task2`. This covers selectors 6, 2 and 3 in the two-argument method, selectors 5 and 3 in the one-argument method, and selector 13, which is `dispatchEvent`, in the four-argument method. Every case has to invent a fresh name such as `localSymbol1`, `localSymbol2` or `localTask23`.

The cause is how Java scopes switch cases. A local declared under one `case` label is in scope for the rest of the switch block. Two cases in the same switch therefore cannot both declare `symbol`. That is why each case needs a unique name. I will wrap each of these case bodies in its own braces. Each case then gets its own scope, and all of them can use `symbol`. The `Task2` alias adds nothing, because a cast cannot change `this.$main`. I will call `this.$main` directly, the way the neighbouring cases already do, for example `addToEvents` and `processException`.

For selector 13, the four casts become `component`, `componentName`, `eventName` and `args`. I am inferring the two string meanings from the argument order of `dispatchEvent`, so I still need to check them against the method's parameter names in `Task2`. This case is probably the only one in its switch that declares these locals, so braces are not strictly needed there. I still need to confirm that no later case in that method declares a `component` or `args` that would clash. Renaming the catch parameter to `e` is harmless: its scope is the catch block alone. I do need to make sure no enclosing local named `e` exists in these methods, because a catch parameter may not shadow a local.

I considered another approach: pull the repeated cast-and-throw into a helper that takes the procedure name and argument index. That would change how the code is organised, not just how it reads. It would also add a layer between the cast and the `WrongType`, and the existing comments describe the cast as deliberately repeated even after match2 has checked the type. Renaming locals and adding case-level braces keeps every cast and every `WrongType(e, name, position, arg)` call exactly where it is.

Behaviour should be identical. The casts happen in the same order. The procedure names and positions stay the same: "add-to-global-var-environment" at 1, "add-to-form-environment" at 1, "lookup-in-form-environment" at 1 in both arities, "is-bound-in-form-environment" at 1, and "dispatchEvent" at positions 1 to 4. The return values are also unchanged: `Values.empty`, the passthrough lookup result, and `Boolean.TRUE` or `Boolean.FALSE` for the two boolean methods. The comments about boxing and about selector 3 taking one or two arguments stay, next to the cases they describe. No other files need to change, since every name I am touching is local to its method.

A test should pin down that the refactor is a pure rename. Calling each of these procedures with a non-Symbol, or with wrong types for `dispatchEvent`, should produce a `WrongType` carrying the same procedure name and argument index as before. Valid calls should return `Values.empty` for the two add procedures. They should return Boolean objects for `is-bound-in-form-environment` and `dispatchEvent`. `lookup-in-form-environment` should work with both one and two arguments.